The post headline code still uses the old parameter names of the shared headline and menu components, while the menu API is moving to one set of names based on "expanded". As a result this file probably no longer builds against those components. Its call sites should match the new names so the headline and its overflow menu compile and behave as before.

PostCardHeadline passes reviewStatus to the headline info composable, which probably now takes status. PostHeadlineActions calls the private Menu with menuItems, but Menu's body reads items, so that call looks mismatched and should pass items. Inside Menu, the MenuState is built with isOpen and ActionMenu gets onDismissMenu. Other call sites are moving to expanded and onExpand, for example the sort menu in SinglePostContent and the TOC selector's menuExpanded. So MenuState should take expanded and ActionMenu should take onExpand.

The behaviour stays the same. The Boolean from the callback still becomes the local expanded flag, and menuState is still rebuilt through remember(expanded). I am only renaming arguments, not changing how state is held, so nothing new needs wiring. It is worth checking that the signatures of MenuState, ActionMenu and the headline info composable really use these names. A compile check covers most of this. A UI test could confirm that tapping the menu button opens the menu and that selecting or dismissing it closes the menu again.